The painting task list's click handling no longer builds against the current shared library. It still refers to helpers, an app-state flag, a dialog and callbacks under names that no longer exist there. It also reads a remote-config switch as if it were a property.

The list needs to compile again and keep behaving as it does now. Locked tasks must unlock by ad, diamonds or purchase. Each unlock must be recorded and logged. Offline lists must open tasks without an ad. The long-press preview must keep working, including when the list sits directly in an activity with no parent fragment.

Right now `TaskClickListener` leans on library pieces that are gone or renamed. `unlockTask` builds `TaskAction(5, fragment, brief, method)` and runs it through `Completable.fromCallable` on the io scheduler. `UnlockTaskCompletionObserver` then gets the result on the main thread. The enter-ad logic reads `AppState.unlockAdEnabled`. The offline check goes through `TextMatcher.matches`. The long-press path calls `LongClickMenuFragment.show` and `updateHighlight`. The ad path hands the top ad manager an `UnlockAdRewardListener`. Finally, `isUsersEnableUnlockAdRewardTest` is read as a property. None of these match the current library, so the file fails to compile rather than misbehaving.

For the global flags, analytics, the boolean holder and the toast helper, I want the smallest fix. I'll import `GlobalFlags`, `Analytics`, `BooleanHolder` and `ToastUtils` under the old local names `AppState`, `EventLogger`, `RewardFlag` and `SafeToast`. That leaves every call site in the long body of this class untouched, which keeps the review small. It also lowers the risk of missing a use somewhere deep in the file. Renaming at every call site would be cleaner, but much noisier.

The unlock itself should go through the new `TaskUnlocker.unlockCall(brief.id, method)`. It returns a `Callable<Unit>` that inserts an `UnlockTaskInfo` row and logs "UnlockPic_onUnlocked" with "cardName" and "type". `Completable.fromCallable` accepts that directly, and the existing `subscribeOn(Schedulers.io())` keeps the database write off the main thread. I use `unlockCall` here and not `unlock`, because `unlock` posts to its own executor and returns at once. The completion observer would then fire before the row exists, and the list might still show the task as locked. The old action also received the fragment and a selector value of 5. I still need to check that nothing fragment-specific happened inside it, such as a refresh that the observer doesn't already do.

The remaining call sites need attention one by one.
- **Enter-ad flag:** it becomes `recordEnterAdAlways`, read in both places where `unlockAdEnabled` was read. The one-time read into a local in the purchase path stays, so the early-return test and the final unlock still agree.
- **Remote-config switch:** `isUsersEnableUnlockAdRewardTest` becomes a function call.
- **Offline check:** `TextMatcher.matches(key, "Offline", false)` becomes Kotlin's `equals` with `ignoreCase = false`. That is probably a case-sensitive exact match, like before. I should confirm `TextMatcher` didn't do a contains or prefix match. If `getTaskListKey()` can return null, the nullable `equals` extension still simply yields false.
- **Long-press preview:** it moves to `TaskPreviewDialog`, and the ad path uses `AdUnlockCallback`.

The long-press callback has one real edge case. `fragment.parentFragment` is nullable, and the new `TaskLongClickObserver` probably wants a non-null fragment. When the list is hosted directly in an activity, passing `parentFragment ?: fragment` keeps the preview working instead of crashing or being skipped. Choosing `fragment` as the fallback seems right, since it is the closest owner of the dialog's lifecycle. I should check that the observer doesn't rely on the parent's type in a way that breaks with this fallback.

Tests should pin down these behaviours:
- **Unlock record and log:** `unlockTask` writes exactly one unlock row for the task id, and a second unlock adds nothing. It logs the method as "type", and the completion observer runs only after the insert.
- **Offline key:** a list key of exactly "Offline" opens the task without an ad, while a differently cased key does not take that shortcut.
- **Enter-ad recording:** with `recordEnterAdAlways` false, no purchase and the remote test off, nothing is recorded. Turning on any one of the three records the enter ad.
- **Long press without a parent:** a long press on a list with no parent fragment still shows the preview.